Several Robolectric tests in different modules each define their own private copy of the same polling loop, which idles the main looper, sleeps briefly and gives up after a deadline. The copies already differ: some wait 10 seconds with 20 ms sleeps, while the phone-login test waits 5 seconds with 10 ms sleeps. Keeping these copies in sync is tedious and error-prone. The settings-screen test should use one shared wait helper that the other tests can also use, keeping its current waiting behaviour and assertions unchanged.

In the settings activity test a private `waitFor` loops while the condition is false and the wall clock is under a 10_000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It is used three times: for the upload-log toast, for the switch-update POST reaching `BackendStandIn`, and for the view model's `updateEmotionRecognitionSwitch` LiveData becoming non-null. The home Flutter tests and the phone-login test carry near-identical copies, so the logic is duplicated for no reason.

I'll replace the private helper with a shared `idleUntil` in the `com.solbeno.box.book` package that the tests import. Its defaults match the 10 s / 20 ms loop. It also takes a timeout and a sleep interval, so the phone-login test can pass 5_000 and 10 and keep its timing. An alternative is a JUnit rule or base class, but the tests sit in different modules and packages and already rely on a bare function call. A top-level function is the least intrusive change. It probably has to live in a test-support source set that every module's test classpath can see, and that wiring still needs a look.

Here the change is mechanical: import `idleUntil`, delete `waitFor`, and swap the three call sites with the same lambdas. `Looper` and `shadowOf` are still used elsewhere in this file, for example in the setup idle call, so those imports stay. Like the old loop, the helper should simply return when the deadline passes rather than throw. The assertions that follow each wait then report the real failure, such as the missing PUT to `/oss/put/app-log.zip` or the wrong request body.

The existing assertions are what pin this down. The helper must keep idling the main looper between checks, or the LiveData and toast would never appear. It also needs a finite deadline, so a test that stays broken still fails instead of hanging.